Converting YCbCr images to an indexed pixel format gives wrong output. The converter packs palette indices into destination bytes using widths and limits taken from the source format, not from the indexed destination. So indices land at the wrong bit positions, bytes are flushed at the wrong moments, and the check for indices the destination can't hold compares against the wrong maximum. YCbCr input to 1-, 4- or 8-bit indexed output should pack each pixel's nearest-palette index at the destination's width. It should also fall back cleanly when the index is out of range, so these images come out correct.

Today YCbCrToIndexedConverter extends a base whose name, EmptyString, is unclear. Its line loop takes the per-pixel bit step from `sourceBitsPerPixel`. It clamps the nearest palette index against `maxSourceByte`, and after each flushed byte it resets the shift to `lastPixelBit`. All three describe the packed YCbCr input, not the indexed output. The index written per pixel has the destination's width, so using the source width to step `bitPos` breaks the packing. The shift goes negative after too few pixels, and indices overlap or spread wrongly. The range check is also off, so indices the destination can't store slip through or the fallback fires wrongly.

Patching these fields one by one inside this class would only fix this one converter. I want it to extend a shared indexed-converter base instead. That base sets `indexBits` from the destination bits per pixel, `maxIndex` as `(1 << indexBits) - 1`, and `firstIndexShift` as `8 - indexBits`, and it holds the palette and `fallbackIndex`. The loop then steps `bpi` by `indexBits`, clamps to `maxIndex`, and restarts at `firstIndexShift` after writing a byte. The base's constructor takes a PixelFormatHolder for the clipping bounds, so I pass `aPf.copy()` rather than reducing it to `getPixelFormat()`. The lookup tables and `initTables` setup stays as is.

Edge cases matter. The last pixel of a line, found when `off - lineOff` reaches `lineSize * 3`, still has to flush a partly filled byte with its low bits zero, and the next line must start a fresh byte. With 8-bit indices the shift restarts at zero and every pixel flushes. The other indexed converters probably need the same move onto the base, which needs a look. Tests should convert small YCbCr images to 1-, 4- and 8-bit indexed formats and check the exact packed bytes, including line widths that leave a partial last byte. They should also check that a palette index above `maxIndex` is written as the fallback index.